ContactBarcodeTask no longer builds: it still calls collection helpers by old package paths and names that the project's collect package does not offer. It also needs a closer look at the raw-contact path (mode 1). That path joins the contact ids with a different mapper from the one the contact-id path (mode 0) uses, even though its comment says it follows mode 0's layout of one placeholder per id. The class should compile again, and both account lookups should return only contacts and raw contacts from the given account. Barcode scanning should keep its behaviour.

Today the task has several modes. Mode 0 takes a list of contact ids, builds a selection of account type, account name and a contact_id IN clause, and queries raw contacts to gather the distinct contact ids that belong to the account. Mode 1 builds the same selection but collects raw contact `_id`s instead. Further down, a scanner mode sorts the raw barcode values and compares them with `lastRawValues`, so an unchanged frame gives no callback. All of this goes through helpers imported from a `collections` package: `ListUtils.joinToString`, `MutableLists.arrayListOf`, `EmptyLists.EMPTY`, `ListUtils.toMutableSet` and `ListUtils.sorted`, with `CloseUtils.closeFinally` for the cursors.

The build breaks because these names don't match what the project's `collect` package provides. I'll switch the imports to `collect.ArrayUtils`, `collect.EmptyLists` and `collect.ListUtils`, and use `join`, `EmptyLists.INSTANCE`, `toSet` and `sortedWith`. `ArrayUtils` has no way to make a mutable list from an array, and the task needs one, because it calls `addAll` on the argument list after building it from the account type and name. So I'll add a small `arrayListOf` to `ArrayUtils` that copies the array into a new `ArrayList`. Wrapping the array with the existing `asList` won't work: that list is fixed-size, and `addAll` on it would throw. For sorting I'll call `sortedWith` with a null comparator. I still need to confirm that `ListUtils.sortedWith` treats null as natural order, because equality with `lastRawValues` depends on the order being stable.

For the cursors I won't look for a close helper. Each finally block will just call `close()` on the cursor. On the normal path the cursor is still closed after the try block, and on the error path the throwable is rethrown and the cursor is closed in the finally. One difference from a helper that records suppressed exceptions is that a failing `close()` inside the finally would replace the original error. I'll keep that in mind, but for a content-provider cursor it seems minor.

The real behaviour issue is in mode 1. Its id list is joined with `new CounterEvent(0)`, while mode 0 uses `new ContactMapper(28)`. The comments say there is one bound argument per id, so the joined text must hold one placeholder per element, and that mode 1 uses the same layout as mode 0. What `CounterEvent` produces is unclear. If it doesn't emit exactly one placeholder per id, the bound arguments won't line up with the `?` marks and the query either fails or matches the wrong rows. Using the same `ContactMapper(28)` in both modes makes the placeholder count follow the id list in both, which is what the comments describe.

Edge cases to watch are mostly unchanged. An empty cursor gives the empty list, and a null cursor leaves the result null, which then becomes the empty list, so nothing is added. In mode 0, null contact ids are still filtered and duplicates still collapse through the set before it is turned back into a list. Mode 1 adds raw ids as `Long`s. Its arguments must stay in the order type, name, then ids, matching the selection order.

A Robolectric test should insert raw contacts in three accounts: the target account, one with the same type but a different name, and one with a different type but the same name. It then runs mode 0 and mode 1 over all three contact ids. Mode 0 must give exactly the inside contact id, and mode 1 exactly the inside raw id as a `Long`, which pins down both the account filtering and the placeholder count. Scanner-mode tests should also check that a frame repeating the last set of values produces no report.